In ActionineExamLay, the button that joins the activity (labelled "参加活动") is stored in a field called btnRecord. Nothing in this layout records anything, so the name misleads anyone reading it, especially since the neighbouring recording layouts use btnRecord for a real record button. The field should be named after what it does, and users should see no change. This fits a wider cleanup of button names across the exam layouts.

Today ActionineExamLay creates a Button and assigns it to btnRecord. It gives the button the btn_ok_selector background, white text at 50 px and the label "参加活动", attaches a click listener, and adds it to layOp with fixed 984×140 layout params. Later the setup that calls drawItem(exam) makes it VISIBLE. The name probably came from the recording layouts, where btnRecord really starts a recording, but here it is only a join action. Someone searching for btnRecord across the project would wrongly group this class with the media code. I'll rename the field to btnJoin, which matches its label and click behaviour.

This is a pure rename. Styling, text, listener body, layout params and the visibility call all stay as they are. Because the field is private, every use is inside this class: the declaration, construction, styling, setOnClickListener, addView and the later setVisibility. I'll still check for any other private use in the file. The same pass fixes the btnReReCord casing to btnReRecord in DuyinExamLay, JiehuoLayout and LuyinLay, and renames localFile to recordFile in JiehuoLayout's initRecorder, so the naming is consistent everywhere. No behaviour changes, so there is nothing new to test. A build that compiles cleanly, plus a quick look that the join button still appears and responds after the exam data is set, is enough.